Three parts of the media library misbehave. A download whose file name already exists is added to the end of the old file instead of replacing it. Callers also cannot tell whether a download worked or failed. The permission helper asks for only one missing permission, even when several are missing. Opening a song, photo or video can leave the chosen viewer unable to read the file, and a video may go to a gallery that cannot play it. Downloads should replace old files and report their result, every missing permission should be asked for at once, and opened files should reach an app that can read them.

Today `Downloader.startDownload` starts a `DownloadTask` and returns nothing. The only way for a caller, or a test, to know when the work is finished is to poll the file on disk. The task already returns "done" on success, and I want a failed download to give "" instead. Returning the `AsyncTask` lets a caller wait on `get()` and read that result. That is cleaner than adding a callback, and it needs no new type. The write opens `FileOutputStream` with the append flag set to true, so an earlier file of the same name keeps its bytes and the new body is added after them. Dropping the flag makes the stream truncate the file, which is the behaviour anyone would expect from a download.

The download test should stop relying on the tasks running one after the other and stop polling `out.length()`. Instead, it writes three stray bytes into the target first. It then asserts that the dead link resolves to "" and the good link to "done". It checks that the file holds exactly the served body, so the old bytes were replaced and not kept at the front. It also checks that no dead file is left behind and that no thread crashed. Calling `get()` does block the test thread, but the server runs on its own threads, so that is fine.

`PermissionChecker.requestPermissions` loops over its permissions but overwrites `deniedPerms` with a one-element array each time one is not granted. Only the last missing permission is ever requested. With both CAMERA and RECORD_AUDIO missing, the user sees one dialog for RECORD_AUDIO, and CAMERA is only asked for on a later round. Collecting every missing permission into a list and passing them all in one request fixes this. The permission test should first call `requestPermissions` with nothing granted and assert that both permissions, in order, are in the last request. After that, it still checks that `onGranted` runs only once everything is granted.

Opening a file is the part I understand least. The intent probably carries a content URI from the `.provider` FileProvider, but the apps that answer ACTION_VIEW for that type are not given read access. Video also appears to be aimed at `com.android.gallery3d` whenever that package is installed, even if it has no activity that can play the file. `MediaUtils.openMediaFile` needs a look. My plan is to grant the URI to every activity that can view its type. For video, when the gallery cannot handle the file, it should fall back to any viewer and grant to those apps as well. That second grant probably explains why the viewer is expected twice for an mp4, once per pass.

The test for this needs some setup. FileProvider caches its roots in the static `sCache`, and each Robolectric test gets fresh storage, so I reset that map by reflection. I register one fake viewer activity whose ACTION_VIEW filter, in the default category, covers audio, image and video. I install a bare `com.android.gallery3d` package with no activities, and I turn on `checkActivities(true)` so that starting an unresolvable intent fails the test. A small activity subclass overrides `grantUriPermission` to record which packages it grants to.

For song.mp3 and photo.jpg, the test expects exactly one grant, to the viewer. For clip.mp4 it expects the viewer twice. In every case the started intent's data must end in the file's name. Files are resolved under `Environment.getExternalStorageDirectory()`, which should be inside the provider's paths. The rename code in the adapter also needs a change: the media scanner broadcast should use a plain file URI, because the scanner reads paths and not provider URIs. The long-press handler should return true so that a long press does not also open the file. The other tests cover those two fixes.